Deleting a bookmark or a note from the page-loading flow runs through `BibleRecords.deleteBookmark` and `BibleRecords.deleteNote`, and these two helpers have only that one caller. Each one also reports the deletion afterward. The aim is to run these deletions from the page-loading code and take the two helpers off the shared records object, so that it only keeps operations that have more than one user.

Right now `deleteBookmark` and `deleteNote` each take the dao, run a write on its database through `u2cb_2.ʻˈ` with a `LambdaDispatcher` (tag 4 for a bookmark, 5 for a note), and then call `report` with a `BiblePushRecord` built from the book, chapter, verse and verse numbers and the matching `TextHighlightStyle`. `LoadPagesContinuation` is probably their only caller. It reads the first bookmark or note from its owner and calls the helper inside `withContext(Dispatchers.IO)`. I will change those two call sites to start the work with `u2bfu2bf_2.ᵔᵔ(Dispatchers.IO, BlessingCoroutine2(value, null, 22/23))`. Then I can remove both helpers, and the `LambdaDispatcher` import becomes unused.

`deleteHighlight` stays. It goes through `write` and not the dao-dispatcher path, so I leave it alone. I still need to check that the `BlessingCoroutine2` branches for tags 22 and 23 actually do the delete and also send the report. If the report is dropped, the change is not neutral for remote sync. A test should delete one bookmark and one note through the continuation. It should then check that the row is gone and that exactly one push record with the right style and verse fields is sent. It should also check that nothing happens when the flow is empty.